The hand-written Gson serialization code in the share and scratch beans carries redundant casts on adapter reads and throwaway locals on writes. Nothing is broken at runtime. The goal is to make this code read cleanly and consistently across the beans, with behaviour left exactly as it is.

In ShareResponse, reading the data field casts `gson.getAdapter(ShareBean.class).read(reader)` to ShareBean. The cast adds nothing, because `getAdapter(Class<T>)` returns `TypeAdapter<T>` and `read` already returns ShareBean. On the write side, the code puts `ShareBean.class` in a local named `type` that is used only once, as the argument to `_GsonUtil.getTypeAdapter`. I am inlining the class literal and dropping the cast.

The same pattern runs through ShareBean, IMEExpressionData, the Scratch classes and IMEExpressionBean, so I am cleaning them in the same pass. The Boolean reads can call `booleanValue()` directly. Whether the type-token reads still compile without their casts probably depends on how each token class declares its generic type, so that needs a check. In IMEExpressionData, the raw `TypeAdapter` locals go away, and so does their import. Behaviour has to stay identical: the same adapter is used, and null handling is unchanged. A round-trip serialization test of ShareResponse, including a null data field, would pin that down.